Several members in the actor classes and the level have names that do not say what they do. The callbacks are called onAnimationEvent and onMessage. Enemy has an attacking flag. The level's camera shift is called cameraPosition. These names mislead anyone who reads or extends the code. The wanted outcome is clearer names, applied the same way across every actor, with no change in behaviour, so that callbacks and the camera offset read correctly.

In BouncingProjectile, the two callbacks are currently onAnimationEvent and onMessage, and both have empty bodies. The collision branch checks foe.attacking before it calls setAttacking(true) and marks itself for removal. render subtracts GameController.level.cameraPosition from position3 to get screen coordinates. That value is really an offset subtracted from world position, not a camera location, so cameraOffset describes it better. The callbacks become onComplete and onEvent to match the names the Actor base class will use. The Enemy field becomes isAttacking, in line with other boolean flags such as isMarkedForRemoval and isDirty.

This is a rename only. The renamed callbacks stay empty here. The one-enemy-per-projectile logic and the draw arithmetic stay the same. The Actor base class, Enemy and the level class all need matching renames. Every other actor that overrides these callbacks or reads the camera value has to move in step, including Collectible and BouncingProjectile2, or compilation fails. A test should confirm that projectiles still set exactly one idle enemy attacking and still draw at the same screen positions.